The role-merging code in the parallel upgrade of the RBAC role file is hard to follow. In the merge loop, the variable called oldRoleEntry holds an entry from the new file and roleEntry holds one from the old file, so comments are needed to explain it. Role ids, the 3.4 version string and the SOAMDEPLOY_PKG_* / DEPLOY_PKG_* permission names are written as literals in several places, and names such as pemissions and needUpdate1..3 say nothing. Please make this readable without changing upgrade behaviour, so that later edits do not swap old and new.

Right now the merge method selects /RoleDatabase/RoleList/RoleEntry from both documents. It walks the new document's entries in the outer loop, but it names each one oldRoleEntry. The inner loop walks the old document's entries and calls each one roleEntry. When the ids match, it calls mergeRolePermissions(oldRoleEntry, roleEntry, oldRole). That is correct, because the new entry goes first, but a comment is needed to say so. On the last pass of the outer loop, and only when compareVersion against "3.4" is at least zero, it renames the permissions of each old entry. After that, removeBuildInRole drops five hard-coded role ids from the old document.

None of this is a behaviour bug. The trouble is that the names contradict the data, which makes the code easy to get wrong. A maintainer reading oldRoleEntry would reasonably swap the arguments, or pass the wrong element to updateRoleSOAMPKGDeployToPKGDeploy. The same permission names appear as literals in two methods, so a typo in one copy would quietly break the match between the rename and the merge.

I'll rename the variables so they say what they hold. The outer list becomes newRoleEntries and its item newRoleEntry. The inner item becomes oldRoleEntry. In removeBuildInRole the list becomes buildInRoleEntries, since it holds elements, not ids. After that the call reads mergeRolePermissions(newRoleEntry, oldRoleEntry, oldRole), and the explanatory comments can go. The literals move to named fields on SymConstants: the five built-in role ids, VERSION_EGO_34, and the PKG_*_71 / PKG_*_72 pairs. No other file is edited, so these fields probably already exist there. I still need to check that each one is defined and holds exactly the same string as the literal it replaces. Otherwise this turns into a behaviour change. I also fix the pemissions typo. The three flags become oldView, oldControl and pushByOldControl. The last name matters because DEPLOY_PKG_PUSH counting as present when the old role has SOAMDEPLOY_PKG_CONTROL is a deliberate cross-mapping, not a simple rename.

I considered restructuring while I'm here. I could move the rename out of the nested loop, or collect the built-in ids into a set. I'm leaving that alone. The current placement has visible consequences. The rename runs once per old entry, but only on the last outer iteration, after every merge into that entry has happened. If the new file has no entries, no renaming happens at all. Moving it would change that behaviour, and this should be a pure readability change. The if chain of equals calls stays for the same reason.

On edge cases, everything stays as it is. Every RoleEntry still has to contain a Role element, or item(0) is null and a NullPointerException follows. Permission text is still matched exactly and case-sensitively, so surrounding whitespace still blocks a rename. The log messages keep their wording, including the double space in two of them and the "Upgade" spelling. They only take the new names from the constants now.

A test should pin down the current behaviour before and after the change. Given old and new documents sharing a role id, the new entry's permissions must be merged into the old entry and not the reverse. When the current EGO version is 3.4 or later, SOAMDEPLOY_PKG_VIEW, _CONTROL and _PUSH in old entries must become their DEPLOY_PKG_* forms. A new DEPLOY_PKG_PUSH must count as present when the old entry has SOAMDEPLOY_PKG_CONTROL. The five built-in role entries must be removed from the old document only. It's also worth one case where the new file has no entries, to fix the fact that no rename happens there.